The expression that fetches the capture device from a camera panel (first child, or null when the panel is empty) is copied verbatim into PlayAction, StopAction and PCICamera.captureImage. Any change to that lookup has to be repeated everywhere. I want one shared lookup instead, with unchanged behaviour.

Today PlayAction.actionPerformed, StopAction.actionPerformed and PCICamera.captureImage each write out the same ternary: if the panel's getComponentCount() is 0 the device is null, otherwise it is getComponent(0) cast to CaptureDevice. If we ever change how a device sits inside a panel, we have to fix every copy, and they can drift apart. I'll move it into a package-level static helper on PCICamera that takes a Panel. It is static because the actions only hold a reference to the camera and already reach into its panels. A static helper also reads cleanly from captureImage. Making it an instance method or putting it on each action would just move the duplication around.

The behaviour must stay exactly the same. An empty panel still gives null, so each caller's early return still happens. In PlayAction and StopAction, a missing first device still skips the second. A non-CaptureDevice child still throws ClassCastException, as it does now. The captureImage comment currently describes the lookup, so I'll move that sentence onto the helper. A test should pin down that an empty panel returns null and that a panel holding a device returns that device.